The incoming-call preview service branches on the call type using bare integers: 1 for screen share, 2 for video, 3 for audio. Anyone reading or editing it has to remember what each number means, and a typo would silently send a call down the wrong path for icons, video preference, audio routing or answer handling. Other call code in the app is moving to named call-type values. This service should follow the same convention, so the meaning of each check is obvious and stays in step with the rest of the calling code. Behaviour must not change.

In the preview service, `callType` drives several decisions. A value of 1 sets the "Screen Share" label and swaps the audio-answer icon for the accept-sharing drawable. This happens in both the plain image-resource path and the `VectorDrawableCompat` path. A value of 2 forces `videoPrefMode` on, and when the user answers with the audio button it turns the logged-in user's video off in the participant JSON. A value of 3, or a connected Bluetooth headset, puts the audio manager into communication mode for the outgoing tone. None of these numbers is explained where it is used, except for the occasional comment.

The shared `Values.NewCallTypes` holder already gives names to these codes: `SCREEN_SHARE`, `VIDEO_CALL`, `AUDIO_CALL`, and `JOINT_CODE` for jointly code. `NewCallService` and `GroupCallList` are being moved onto it, including `call_type` values read from socket payloads. I'll use those constants here rather than declare private ones in this class. A second set of definitions would defeat the purpose, since the server-facing codes should live in one place. An enum would also be awkward, because `callType` is an `int` that probably arrives from intent extras or JSON and is compared directly against `optInt` results elsewhere.

The rule for this work is that every replacement must keep its exact value. `SCREEN_SHARE` replaces 1, `VIDEO_CALL` replaces 2, and `AUDIO_CALL` replaces 3. The conditions themselves stay as they are. The Bluetooth OR in the ringing logic and the `audio &&` guard before the participant JSON rewrite both keep their shape. I still need to check that this file can already reach `Values`. Other `Values` references may be present, but if the import is missing it has to be added, as it was in `GroupCallList`. I should also search the file for any remaining literal call-type comparisons and for places where `callType` is assigned, so nothing is left half-converted.

No new tests are strictly needed, since the logic is meant to stay identical. If there is coverage, it should confirm four things. A screen-share preview still shows the Screen_Share text and the sharing icon. A video call still enables video preference. Answering a video call with the audio button still marks the local user's video as inactive. An outgoing audio call still switches the audio manager to communication mode.